A picture-text ad that is destroyed can still interfere with other ads and keep running after teardown. Destroying one ad clears the cache entry for its position and container even when a newer ad instance has taken that key. A load that completes after destroy still reports and renders, both on the first load and on refreshes. Destroying an ad should affect only that ad, and late loads should be ignored.

On destroy, BDAdvancePicTextAd builds the key from posId and the container id, then removes whatever sits under that key in adCache. The key is shared, so a second instance created for the same slot can overwrite the entry before the first one is destroyed. The old instance then evicts the new one's entry. The cached values appear to be references that get() unwraps, so I will compare the referent to this and remove the entry only when it matches. Removing by key and value in one call would be tidier, but I am not sure the type of adCache supports that. The explicit identity check works either way.

The second problem is in the load callbacks. Both onAdLoaded handlers, for the initial load and for the refresh, report event 1101 and go on to render even after destroy. The refresh path only checks resolveContext(). I will return early in both when destroyed is set. I still need to confirm that destroy sets that flag before any loads are cancelled. Tests should check that destroying an old instance leaves a newer instance's cache entry in place, and that a load completing after destroy neither reports nor renders.